The spacer control reports the wrong width and height: it hands back its measured pixel size through a scaling call instead of turning pixels into density-independent units, so layout code reading its size gets wrong values. Also, clearing its hard-enabled or hard-visible override by passing null crashes instead of simply removing the override.

Right now getControlHeight and getControlWidth pass getMeasuredHeight/getMeasuredWidth, which are raw pixels, to DisplayMeasure.scaleDipLength. Judging by its name, that method probably turns dip into pixels, which is the opposite direction. Callers expect a Unit in dip. The fix is to divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round to the nearest whole value with Math.round. I do this inline rather than relying on some other DisplayMeasure helper whose direction I would have to check. It is worth checking whether other controls have the same mistake.

setHardEnabled and setHardVisible take a boxed Boolean, and passing it straight to setEnabled(boolean) or setVisible unboxes it, so null throws. I still clear the field first, only call the setter when the value is non-null, and then store the value, so null just drops the override. Tests should check that the size on a density-2 display is half the pixel size, and that null in both setters does not throw.